After a user logs out and a different user logs in, push registration does not run again for the new session. The saved push token stays in place after logout, so the next registration attempt is skipped. Logging out should clear push state so the next login registers afresh.

The unregister path reads "PUSH_USER_TOKEN" with an empty default and, when it is non-empty, calls removePushDevice on the push service. It never clears the cached value, though. registPushService decides whether to skip registration by checking only that DJCacheUtil.read("PUSH_USER_TOKEN") is not null. So once a token has been stored, every later login is skipped, even after the device has been removed on logout.

I'll reset the cached token to an empty string with DJCacheUtil.keep right after calling removePushDevice. I'm not adding a separate delete API to the cache. That means the guard in registPushService has to treat an empty string the same as absent, so I'll switch it to !StringUtil.isEmpty, which also covers null. The token is still written only in onSuccess, so a failed registration can still retry. A test should check that logging out and then registering again reaches the registration branch, and that a non-empty stored token still skips it.